Every Robolectric job test (red envelope, counting, audit scan, certificate scan and others) repeats the same application setting on its class. The application these tests run under should be chosen once for the whole suite, so new tests cannot forget it and changing it touches only one place.

Today each job test class such as RedEnvelopeJobTest carries @Config(application = JobApplication.class) and imports both Config and JobApplication only for that annotation. The choice is identical everywhere, so it is duplication that can drift or be missed in a new test. A shared base class with the annotation would also work, since Robolectric inherits @Config, but it forces every test to extend it for no other reason. A single suite-wide Robolectric configuration, or the application the manifest already declares, is simpler. Which of these supplies JobApplication still needs a look.

I strip the annotation and the two unused imports from this class and from the other job tests together, and make sure that suite-wide setting really exists. The risk is silent: without it the tests probably run under a plain Application and fail in confusing ways. A quick check that RuntimeEnvironment.getApplication() is a JobApplication would catch that.